The check for whether a request's Origin matches the configured front-end origin is written out twice. It appears once in the land-based test/prod permission gate and once where the download sets the cross-origin header, with the logic inverted in one place. I want one shared definition of what counts as a front-end origin, so the two places cannot drift apart, with no change in behaviour.

Today the permission gate forbids the request when the client is land-based, env is "test" or "prod", frontOrigin is non-empty, and the origin is either null or fails Pattern.matches(".+(" + frontOrigin + ")$", requestOrigin). In that case it writes a FORBIDDEN code and "noPermission". downloadFiles runs the positive form of the same test: non-null origin, non-empty frontOrigin, and the same regex. Only then does it echo the origin into Access-Control-Allow-Origin. The two copies express one rule in opposite polarity, and that makes them easy to edit inconsistently. I'll move the positive form into a private isFrontOrigin(String) that checks null, frontOrigin emptiness and the regex. The gate then uses !isFrontOrigin(requestOrigin), and the download branch uses isFrontOrigin(requestOrigin).

The emptiness check inside the helper is redundant at the gate, because the gate already requires !StringUtils.isEmpty(frontOrigin) before it gets that far. So the negation can't wrongly forbid requests when frontOrigin is blank. I keep the outer check there so the gate is still skipped entirely when no front origin is configured. A null origin still fails the helper, so the gate still rejects it. The regex text stays exactly as it was, so matching is the same.

Tests should cover these cases: a null origin is forbidden in land-based test/prod; a matching origin passes the gate and gets the allow-origin header on download; a non-matching origin gets neither; a blank frontOrigin skips the gate and sets no allow-origin header.